The POS scanner activity for coupons no longer matches the app's shared scanning helpers or the view contract its presenter works with. It still uses old scanner and scan-manager calls, an unclear subscription type, and the coupon-sale view role. It should build and behave like the other scanner screens, so coupon scanning keeps working on the POS device.

Right now `PosScannerActivity` implements `CouponSaleView`. It holds its pending task in a field typed `rx.j`, and it is unclear what that type is. In `onCreate` it gets the scanner with `AppUtil.PosDeviceManager.getInstance(this).getScanner()` and calls `scanManager.register(this)`. When a scan succeeds, it calls `scanManager.stop()` after setting `scanning = false` and `resultHandled = true`. The shared `AppUtil.PosDeviceManager` and `AppUtil.ScanManager` helpers are used with a different vocabulary: `getBarcodeScanner()`, `init(...)` and `onScanSuccess()`. `BusinessSxfScanActivity` is being moved to exactly those calls. I want every scanner screen on one API, not compatibility shims kept alive for this single activity. So I follow the same calls here and type the field as `rx.Subscription`.

The activity also attaches itself to `ConsumeSalePresenter`, and this is a coupon query flow. It should probably implement `CouponQueryView`. I still need to check that `attachView` accepts that type and that every method the interface declares is present here. I also need to confirm that `onScanSuccess` does what `stop` did, so a successful scan is not followed by a second one. A test should pin down the order on a successful response: the flags are set, `onScanSuccess` runs once, and only then is message 1 posted to restart scanning.